Several admin component and finder methods declare a local `DWLError error = null;` that is never used. Each one draws an unused-variable warning in the IDE or compiler. That clutters the warning list and hides real problems. The declarations should go, and behaviour must not change.

In this class, two methods declare `DWLError error = null;` next to the `DWLStatus` and `bErrorHappened` setup. As far as I can tell, neither method reads or assigns `error` afterwards, so the variable does nothing except raise an unused-local warning. The same declaration sits in many sibling classes, including AdminEMFinder, DWLAdminExtRuleFinder, DWLAdminEFFinder, DWLAdminExtRuleComponent and DWLAdminEFComponent. There is also an unused `strPluggableID` in one update method. The cleanest approach is to delete these declarations rather than suppress the warnings, because nothing depends on them.

Before removing each one, I need to confirm it really is unused in its method. A later block might read `error`, or assign to it, and then the declaration would still be needed. The import of `DWLError` also needs checking: if nothing else in a file uses it, it becomes an unused import. There is no behavioural change to test. A clean compile, with no new errors and fewer warnings, is the check that matters.